Monster targeting in the world screen has no device-level test coverage. Tapping a monster should make it the target and tapping it again should clear the target. The hotkey should cycle through monster targets, closest first, and wrap around. When the player's "lock monster target" option is on, neither a tap nor the hotkey should move the target away from the current monster. These behaviours sit between the input layer, the player's options and the target timer, so they can break without anyone noticing. Tests should cover both the locked and the unlocked case.

The world-jobs test already drives a real screen through `device`. It taps cells with `tapCell`, finds entities with `entityAt` and reads the world state through `world()`. It also pulls the screen's `services` field out of `GameScreen` by reflection. What it cannot reach yet is the player's settings, and targeting depends on them. The lock option decides whether taps and the hotkey can change the target. Without control over that option, the tests cannot fix which behaviour they are checking.

I'll add a small `settings()` helper that reads the `profile` field of `GameScreen` in the same reflective way as the `services` helper and returns it as a `GameSettings`. Going through the options panel UI would be closer to what a user does. But it would tie these tests to panel layout, which is not what they are about. The reflection pattern is already accepted in this class. The tests then only need `setLockMonsterTarget`, which is the same setter the options panels probably use.

There are three cases to pin down, all checked through `world().getTargetTimer().getTargetId()`. With the lock off, tapping the rat at (4,4) sets its id, and a second tap returns -1, which appears to mean "no target". With the lock off, pressing `KEYCODE_SPACE` three times should give rat, then wolf (at 5,1), then rat again. That checks both the closest-first order and the wrap-around. I am assuming the rat is nearer to the player's start than the wolf. That still needs a check against where the player is placed in setup. The locked test does not set the option at all. It relies on the lock probably being on by default, and that default is also worth confirming. In that test, two hotkey presses and a tap should leave the target on the rat.

One edge case: the first hotkey press in the locked test has to acquire the rat even though the lock is on. So "locked" must mean keeping an existing target, not refusing to pick one. I also need to confirm the settings object is fresh for each test. Otherwise the unlocked tests could leak their state into the locked one and hide a real failure.